On the plug details screen, the current usage and the average share one unit label. When one of them is 10 or less and the other is larger, both show "Wh", even though the larger one was already converted to kWh. Each figure should carry its own correct unit.

Right now `meters` holds a single unit string that starts out as " kWh". For electricity-like types, the value and `this.average` are each checked against 10 on their own. Whichever one is over 10 gets divided by 1000. Whichever one is not sets `meters` to " Wh". Both `mUsage` and `mAverage` then append that same `meters`. So a usage of 56 with an average of 8 shows "0.06 Wh", which is wrong by a factor of 1000. Gas and water stay unscaled in m³ and aren't affected.

The smallest fix is to give the average its own unit string, `averageMeters`. I'll copy it from `meters` right after the base unit is picked, so gas and water still get m³ for both. The average branch then sets `averageMeters` instead of `meters`, and `mAverage` uses it. I won't change the scaling rules or the odd timing of total division. A test should check both mixed cases: 56/8 shows "0.06 kWh" and "8.00 Wh", and 0/650 shows "0.00 Wh" and "0.65 kWh".